The search dialog and its keyboard tab listener attach keyboard views using the bare literals -1, -1 for width and height. One call site relies on a comment to explain them, the other has none. The keyboard local button's name is also vague. Make the sizing intent and the naming readable without changing behaviour.

Two places call customInputLayout.addView with -1, -1. One is in SearchDialog when it first shows the dialog, and the other is in KeyboardTabClickListener after removeAllViews when the user switches tabs. Only the first has a comment saying -1 means MATCH_PARENT. The second has nothing, so a reader has to know the constant's value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places and drop the comment, since the name now carries the meaning. That means importing android.view.ViewGroup in both files. The value is identical, so layout behaviour doesn't change. I'm keeping the width/height addView overload rather than building a LayoutParams object, because that overload is what the code already uses and it keeps the edit minimal.

While I'm in the keyboard-building method, the local usebutton is unclear for the b_system button. I'll rename it to systemInputButton to match SystemInputClickListener. It's a local, so nothing outside the method is affected.

A test should check that the attached keyboard view fills customInputLayout on first show and after a tab switch, and that the layout holds only one child.